The account statistics screen still calls the old JSON helper on ApiClient, both to read its cached account stats and to save fresh results. That helper is going away as the project moves to a shared Gson instance on ApiClient. This screen needs to use that shared instance, so it keeps compiling and its cache keeps working the same way.

In this activity, the cache path calls JsonDao.queryJson for the accountStat URL and the current shopId. On a hit with non-empty content, it turns the stored string into a GetAccountStatBean with ApiClient.JsonParser.fromJson and passes it to RequestData. If the record is older than ten minutes, it then reloads through loadAccountStats(true). When a fresh bean arrives with fromCache false, the activity marks it and stores it with ApiClient.JsonParser.toJson. The sibling statistics activities are moving these same calls to ApiClient.gson, so the JsonParser entry point is probably being retired. I will make the matching switch here to keep the whole project consistent.

The call sites line up as direct swaps: fromJson with the class argument, and toJson with the bean. I am not changing the URL, the ten-minute staleness check or the fromCache flag. Gson's fromJson with a Class returns the typed bean, so no cast is needed. One thing to check is whether Gson serializes fromCache the same way as before, so that reloaded beans still skip re-saving. A test should store a bean, read it back, and check that the amount and usedAmount fields survive the round trip.